The mixed list shows the wrong text in its rows now that the item model's accessors have been renamed. The title should show the item's name and the subtitle its description, consistent with the other list adapters, so rows display the intended fields instead of stale or missing text.

In getView, MixedListAdapter fills titleView from getTitle() and subtitleView from getSubtitle(), each guarded against null with an empty-string fallback. The item model is moving to getName() and getDescription() as the fields a row should show, and sibling adapters such as OptionAdapter and NodeListAdapter are switching the same way. For ResumeData, getTitle() just returns getName(), but I shouldn't assume every item type behaves like that. getSubtitle() probably no longer carries the text this row needs. The clean fix is to read the new accessors directly rather than keep the old getters delegating to them.

I keep the null checks and the "" fallback, and I leave the visibility handling and icon logic alone. A test should bind an item with a name and description and check both views. It should also confirm that null values give empty text rather than a crash. Whatever types this list holds still need a look to confirm they provide getName() and getDescription().